LoginInfo is meant to be saved through Java serialization, but it cannot be serialized at all today. Serializing it also wipes the user's ID, password and domain from the live object whenever credentials are not meant to be saved. Separately, toString prints the password. LoginInfo should serialize cleanly, stay intact afterwards, and never show the password in its string form.

LoginInfo has a private writeObject that only hides or encodes credentials for the stream, but the class does not implement java.io.Serializable. So ObjectOutputStream refuses it and the hook never runs. I need to add that interface. The hook itself has a bug. When theSaveUIDandPW is false, it nulls id, code and theDomain. It reads intermediate only after that, so the finally block puts back a null code. It never restores id or theDomain. After one save the in-memory object has lost its login data.

I'll capture id, code and theDomain into locals before anything is cleared, and restore all three in the finally block. Then the object comes back unchanged even if defaultWriteObject throws. The Base64 encoding of code stays as it is. I'm also dropping code from toString so the password stops showing up wherever LoginInfo is printed.

A test should serialize with the save flag both off and on. With it off, the stream should hold null credentials. With it on, the stream should hold the encoded code. In both cases the original object should keep its id, code and domain, and toString should leave the code out.